Across the face-compare and blacklist screens, the picture chooser hands out bare numbers (10001 for the album, 10002 for the camera) to start the pick. The same numbers are then repeated in onActivityResult to tell the result apart. Every screen copies these magic values, so a typo or a change in one place silently breaks matching. Each screen should use one shared, named definition for the album and camera request codes.

Right now Face1v1Fragment calls ChoicePictureUtils.choiceAlbumBySupportFragment with 10001 and capturePhotoBySupportFragment with 10002. onActivityResult then branches on requestCode == 10002 for the camera, which reads and clears ChoicePictureUtils.captureImageFile, and on 10001 for the album. AddPersonFragment, AddBlackListFragment, Face1v1CompareActivity and DeployAddBlackListActivity repeat the same literals, and some of their comments spell them out. Nothing ties the launch side to the result side except that the numbers happen to agree. Since ChoicePictureUtils already owns the launch helpers and the shared capture file, the codes belong there as ALBUM_REQUEST and CAPTURE_REQUEST. A per-class private constant would just duplicate the problem across five places.

The constants must keep the values 10001 and 10002, so behaviour does not change. I update every call site and comparison in all five screens at once, and reword comments that quote the numbers. Otherwise a screen could launch with one value and test for another. Null handling and the clearing of captureImageFile stay as they are. A test should check that each screen's launch and result branch use the same code for album and camera, and that the two codes differ.